Several activities that let users crop and upload a picture each carry their own copy of the code that opens the crop URI and decodes it into a bitmap. The copies disagree. In some of them the stream is never closed when decoding throws, or when saving the file fails. The decoding should live in one shared place that always closes the stream.

Today AdviceReturnActivity, AddAnswerActivity, AskProblemPublicActivity, TouSuActivity and AskProblemSingleActivity each open the URI through getContentResolver().openInputStream and pass it to BitmapFactory.decodeStream. Each closes the stream in its own way. Some use a private closeQuietly or closeStream helper in a finally block. AddAnswerActivity has a private decodeUri. AskProblemPublicActivity and TouSuActivity call close() inline, so an exception skips it. TouSuActivity even closes only after saveFile returns. FileUtils already has a private closeQuietly, but it accepts only an OutputStream.

I am adding a public static decodeUri(Context, Uri) to FileUtils. It opens the stream, decodes it, and closes it in a finally block. I am widening closeQuietly to take any Closeable so both stream kinds can use it. Only FileNotFoundException is declared. Because close errors are swallowed, callers that caught IOException switch to FileNotFoundException.

Every activity drops its private helpers and its now-unused IOException and InputStream imports. Other callers probably need a look too.

A test should confirm that the stream is closed even when decoding fails. It should also confirm that a URI that cannot be opened still throws FileNotFoundException, so that realPathFromUri keeps its earlier value.